On the title screen, deleting a saved record leaves that slot's text behind. Once the record is confirmed deleted and the slot goes back to being empty, the old record's name (and its time text) stays drawn where it was. New labels are then drawn on top of the stale ones. The same happens for all three slots and whenever a slot is refreshed. The screen should show only what matches the slot's current state: after a delete, no trace of the old name. Otherwise players see a record that no longer exists and text piles up.

Each of the three slot refresh blocks in TitleView starts by removing the views it created last time. It calls removeView on the slot's button and on mDelButton1, mDelButton2 or mDelButton3, then nulls those fields. It then reads the record from GameRecordMgr and rebuilds. For a used slot it builds a name OutlineLabel and a time OutlineLabel, with mDrawOutlineText set, plus a delete button. For a new slot it builds only a time label and leaves the delete button null. The labels are created and added but kept only in local variables, nameLabel and timeLabel.

That is the cause. Since nothing holds a reference to the labels, the next refresh has no way to take them off the view. After the confirm view's delete, the slot refreshes. The delete button goes and the slot reverts to its new-record look. But the old name label, for example "Doomed", stays in the view tree. The old time label also stays, under whatever new label is drawn. Repeated refreshes keep adding labels.

I'll follow the pattern the code already uses for buttons. I'll add six fields, mNameLabel1 through mNameLabel3 and mTimeLabel1 through mTimeLabel3. At the top of each refresh block I'll remove and null them next to the existing mDelButton cleanup. After building the labels, I'll store them in those fields. One alternative is to reuse the labels and only change their text. But the current code builds labels with position, colors and font at creation, and the blocks already tear down and rebuild. Matching that keeps the change small and consistent. Another alternative is to clear all subviews of the title view, but that would also remove the music and sound buttons and other controls.

There are two branches per slot to get right. In the used-record branch both labels exist, so I'll store both before the delete button is built. In the new-record branch only a time label is created, so only mTimeLabel gets assigned and mNameLabel stays null from the cleanup. The next refresh then skips it because of the null check. This also covers going the other way, from a new slot to a used one, since the single label from the empty state gets removed too. A refresh that keeps the same state still removes and re-adds, as the buttons already do, so there's no duplicate. The three blocks differ only in index and x position (120, 270, 420 for the delete button). I'll edit each one the same way and check I haven't mixed up a 1, 2 or 3.

I don't expect other code to need changes. Still, I should check whether anything else, like a view teardown path, relies on the title view's children being exactly the buttons. If such a path nulls the button fields, it probably should null the new label fields too.

The delete test is the place to pin this down. It already taps the confirm button, waits for TAG_DEL_RECORD_1 to disappear, and asserts mRecord1.isNew() and an empty player0.dat. After that it should assert that no label with the old record name, "Doomed", can still be found. A stricter check would count labels in the slot area, so a duplicate time label would also fail.